Upload and download code paths need to take byte permits from a common abstraction instead of depending directly on the concrete rate-limited transfer class. Right now the concrete class is the only way to get admission and accounting, which makes transfers hard to test or to run with alternative admission behaviour. The rate-limited support should keep behaving exactly as it does today.

Today RateLimitedTransferSupport exposes acquire, finish and recordPayloadBytes as plain members, and callers are tied to that class. acquire resolves the current limiter and, per its comment, refuses even unlimited transfers once cleanup has started. finish returns early on a null permit and otherwise settles it under NonCancellable. recordPayloadBytes does nothing without a key or when the byte count is not positive, and it swallows recorder errors. I want transfers to depend on narrow contracts instead. So I'm introducing a DownloadPermitSupport interface with the same three signatures, where recordPayloadBytes gets an empty default. The class will implement it alongside an UploadPermitSupport interface, and its methods become overrides with unchanged bodies.

I'm keeping one class behind both interfaces rather than splitting it into upload and download variants. The limiter mutex, knownLimiters and pendingAdmissions state is shared, and duplicating it would risk diverging cleanup behaviour. The signatures in the class have to match the interfaces exactly, including the nullable permit and the nullable return from acquire. The download and upload callers probably need their parameter types changed to the interfaces, and that still needs a look. Tests should confirm that a fake permit support can drive a transfer and that rate-limited behaviour through the interface is unchanged: null permits finish as no-ops, and acquisition is refused after cleanup.